The logout path in the settings screen posts its LogoutEvent through an opaque helper, bxg.a().d(...), which makes the event flow hard to follow. Elsewhere the code already imports org.greenrobot.eventbus. Event posting should read as plain EventBus usage so maintainers can trace who receives logout.

Today SetUpFragment's logout branch clears the token with UserInfo.clearToken, clears the auth headers, unbinds push, and then hands a LogoutEvent to bxg.a().d before delayFinish. The name bxg is unclear. Judging by how the same calls line up elsewhere (a(), b(this), a(this), d(event)), it is probably a thin wrapper around the greenrobot EventBus, and WeChatLogin already pulls in ThreadMode from that library. So I'll replace the call with EventBus.getDefault().post and swap the import. I'm not adding a new abstraction, because the wrapper buys nothing and hides what the call does.

The order has to stay the same. The token and headers are cleared before the post, so subscribers see a logged-out state, and the post happens before the delayed finish. This only works if every subscriber is registered on the same default bus. The other fragments, WxConfig, PushNotifier, LoginResult and WeChatLogin's registration all need the same change together, or events would split across two buses. A test should check that a subscriber registered on EventBus.getDefault() receives LogoutEvent when logout is clicked.